Two problems in the dive-profile windows need tests. First, if the profile selection window is opened and "Übernehmen" is pressed without clicking a list entry, the highlighted current profile should stay active, and today it may not. Second, after the depth limit dialog rejects a value that is too small, "Speichern" must write the last accepted depth limit to the profile configuration file, not the rejected one.

The profile list in Konfig_21_Panel highlights the current sheet with a programmatic select. That call fires no ItemEvent, so posSelElement probably keeps its default and does not follow the highlight. Pressing "Übernehmen" without a click then likely switches to the wrong profile. A deselect event can also feed a stale index. I want posSelElement set right after the select, and a deselect to fall back to Tauchprofilsystem.getAktSheetIndex(). To test this after a restart, the Neustart helper presses "Übernehmen" on frameAuswTgp without touching the list and reports Tauchprofilindex_nach_Uebernehmen. The test in the saving case then expects "1" there, the same as Tauchprofilindex.

For the depth limit, the test already checks that entering 10 m is refused and getTiefenbegrenzung() stays 40. What it misses is the save path. The text field still holds the rejected value, so "Speichern" probably raises the same warning dialog again, and the test has to close it. Then Programm.leeren() lets the write finish, and the test reads the saved file and expects "Tiefenbegrenzung = 40". The cause is probably the same as with the GF fields in Konfig_13_Panel, where the stored baseline is overwritten even when the value is refused. That still needs a look for the depth field.